The practice report screen's view binding uses field names that don't match what the views show. The use-time label is called totalNumText, the date-range picker is correctRateText, and the grade and subject selectors are timeLabel and dividerView. Anyone reading the activity or its tests gets misled. The fields should be named for their content, and the report tests should keep checking the same behaviour.

In PracticeReportActivity the date range string goes into correctRateText, and the selected grade and subject names go into timeLabel and dividerView. The empty-state background is timeBg, and the practice test reads the formatted use time, such as "01:15", from totalNumText. None of these names describe what the view holds. I'm renaming the whole set in the binding class, its Impl, and the activity in one pass: tvGoto, tvRecordsTitle, tvStatisticsTitle, tvDate, tvGrade, tvSubject, tvUseTime, tvUseTimeLabel, vStatisticsBg and vEmptyBg. The alternative is to fix only the fields the test touches, but that leaves the rest as confusing as before. The Impl's comments that name views also need updating, such as the click positions and which bit drives tvGrade's visibility. The layout ids behind these fields probably need the same renames, and I still need to check that.

This is a pure rename, so the test keeps the same flow. It checks that the use-time text reads "01:15", clicks the date view to open DateFilterDialog, sets a 15-to-5-day range, and then checks that it reads "03:00". Only the field references change, to tvUseTime and tvDate. If the assertions still pass, tvUseTime and tvDate were not miswired during the rename.